When the forced page update downloads a template package that turns out to be broken (for example a truncated zip), the app still records the new version and reports success, even though nothing could be unzipped. The page files and stored version then disagree. A package that fails to unzip should leave the installed version unchanged and the update should end as cancelled.

Today, once the download succeeds, DownloadForeUpdateTask's onPostExecute marks the new version through updateDownFinishFlag, then calls upzipPage, and sets RESULT_OK. upzipPage catches the IOException from ZipUtil.unzip, prints it, and still sets the need-update flag, so a corrupt zip is never noticed. Worse, the version is written before the unzip even runs. I'll make upzipPage() return whether unzipping worked and set the need-update flag only on success. The two overloads that take paths get the same flag fix. In the task I move the unzip to the background work right after the download, and record the version (updatePageVersion, updateClearFlag) only if it succeeds. I prefer this to doing more work on the UI thread. onPostExecute then only decides between OK and cancelled.

While there, the progress calculation divides by rawLength, which may be zero or unknown for some servers, so I guard that. In the test I cut the served zip to its first 50 bytes, launch ForceUpdateActivity with version 1.2.0, and check that the result is RESULT_CANCELED and the stored template version is still 1.1.0.